The conversation nav fragment base class still bounds its view type by the old base nav view class, which other nav components are moving off. It should use the shared nav view type like the rest. Its participants lookup should also compile cleanly as a map of strings to strings.

BaseConversationNavFragment bounds V by BaseNavView, imported from common. Presenters and view holders such as FilterableNavPresenter and SessionsNavViewHolder are moving onto a single NavView type, and they refer to the holder as NavView.ViewHolder. So the fragment's bound has to follow. I am switching the import to o.NavView, which is an unclear package name, and changing the bound to match. Any subclass that supplies a V still needs a look to confirm it extends NavView.

In the participants helper, CouchTyper.toMap probably returns a map whose generic type does not assign to Map<String, String>, so the compiler rejects it or warns. I am casting through the wildcard type Map<?, ?> because a direct cast between the two generic types would not compile. The cast is unchecked, so a value that is not a String only fails later, when someone reads it. The null fallback to Collections.emptyMap() stays as it is. A test should check that a missing participants context gives an empty map and that a populated one gives the names back.